UnderMaintenanceViewModel is not registered with Hilt's view model lookup. Its key factory is unqualified and returns a hard-coded true instead of taking the value from the module, so the app cannot resolve the view model by key. The goal is that it resolves like other Hilt view models, with the factory wired consistently to the module.

Today the factory's get() returns Boolean.TRUE directly. Its @QualifierMetadata is empty, and its InstanceHolder is a public, empty nested class with no INSTANCE, so there is no create() to hand out a shared factory. On the module side, KeyModule and BindsModule are empty. Hilt's view model key set therefore never learns about UnderMaintenanceViewModel. Even if the key were contributed, the factory would not carry the HiltViewModelMap.KeySet qualifier that would let it match that binding.

I'm filling in KeyModule.provide() as a @Provides @IntoMap @LazyClassKey binding qualified with HiltViewModelMap.KeySet. I'm also adding a @Binds entry in BindsModule. The factory should record the qualifier in its metadata. Its get() should delegate to a static provide() that calls UnderMaintenanceViewModel_HiltModules.KeyModule.provide(). Keeping the hard-coded TRUE would let the factory drift from the module, so delegating is better. InstanceHolder becomes private and holds a single INSTANCE, which create() returns. The component wiring that consumes these factories still needs a look. A test should check that create() returns the same instance each time. It should also check that get() yields true, and that the view model resolves through Hilt's view model map.